Tapping the memory-channel button on an alarm does not reliably open the right camera in live view. The two entries built for the alarm's channel carry the channel number and channel type in each other's places. Live view should open the alarm's actual channel.

In AlarmMemoryChannelClickListener the click handler builds two MemoryChannel entries for the alarm's channel. One has index 0; the other has index 1 plus a trailing true. It then calls LiveViewManager.getInstance().clear() and setMemoryChannels with that list. Both constructor calls pass getChannelNo() before getChannelType(). Elsewhere, for example in LocalDeviceInfoActivity, MemoryChannel is built as deviceId, null, channelType, channelNo, index, so the order here is swapped. When the channel number and type differ, live view probably looks up the wrong channel or none at all.

The fix is to swap the two arguments in both calls and leave the index values, the extra flag and the clear-then-set order as they are. I'd rather not reorder the constructor parameters themselves, because other callers already use the type-then-number order. A test should build the list for a channel whose number and type differ, then check getChannelType and getChannelNo on each stored entry.